The Robolectric test classes for the Me tab and the related screens still use an old job numbering. Class comments say things like "Jobs J37–J44", and test methods carry prefixes such as j37_, j42_ and j56_. That numbering has no meaning in the code base today. It clutters test reports and forces anyone adding or moving a test to keep an arbitrary sequence in step across files. The test names and class comments should describe only the behaviour under test, with no job numbers, and every test should keep exactly what it checks.

MeJobsTest holds the Me tab tests: the summary, avatar and cover changes, profile editing, gallery, dynamics and collections. Its class Javadoc opens with "Jobs J37–J44:". Each test method is named with a jNN_ prefix, such as j37_meTabShowsMySummaryCountersAndBadges, j38_failedAvatarUploadShowsTheErrorAndKeepsTheAvatar and j44_myCollectedMomentsAndUncollectingOne. Several methods share a prefix: three use j37_, two use j38_ and two use j42_. So the number names a group of scenarios, not a single test. The rest of each name already describes the behaviour well.

The prefixes only matter as a link to some outside list of jobs, and that link is not useful anymore. They also make the names longer in reports. They break up when a test is moved, because MeListsJobsTest continues the series at J45, MessageJobsTest at J53 and OthersJobsTest at J57. If a scenario is added or split, someone has to renumber across files or accept gaps. Removing the numbers everywhere at the same time avoids that problem.

I considered two other fixes: keeping the numbers but cleaning up their order, or moving them into a comment or an annotation on each method. Both keep the same bookkeeping I am trying to remove. Simply dropping the jNN_ part leaves names like incompleteProfileShowsThePlaceholderNameAndCity, which describe themselves. For the class comment, I keep the sentence about what is covered and only remove the "Jobs J37–J44:" lead-in.

I need to check that dropping the prefixes causes no collisions. Inside MeJobsTest the remaining names are still different from each other. For example, changeMyAvatarFromTheGalleryThenViewIt and failedAvatarUploadShowsTheErrorAndKeepsTheAvatar differ, and so do myGalleryAlbumsAddAndDeletePhotos and setAnAlbumPhotoAsMyPortraitOrCover. Each class is its own JUnit namespace, so a name that happens to match one in another class is harmless. The method bodies stay exactly as they are: same openMe calls, same phone numbers, same assertions. Only the identifiers and the Javadoc change.

The same edit goes through the sibling classes in the same way. That means MeListsJobsTest (J45–J52), MessageJobsTest (J53–J56), OthersJobsTest (J57–J65) and probably other job-style test classes outside this set. I should search for any jNN_ names or "Jobs J" comments still left. If a build script, test filter or CI configuration selects tests by the old prefixed names, it would stop matching after the rename, so it still needs a look. Nothing I know of references the names reflectively, but a project-wide search for the old identifiers is a cheap way to confirm that.

No new test is needed for this, since the behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results as before, under the new names. If the count drops, an @Test method got lost in the rename. If a name was not unique, the class would fail to compile. Looking at the report afterwards to confirm that no jNN_ names are left is not enough on its own to show the cleanup is complete, since the "Jobs J" class comments do not appear there.